The government order payments screen misbehaves in several ways. After typing to filter the order-id suggestions, tapping a suggestion can load schedules for a different order than the one tapped. Reloading orders makes the suggestion list fill up with duplicate ids. If the schedule request fails for any reason other than a timeout, or there is no connection, the loading shimmer never goes away and the user is left stuck. Callbacks that arrive after the user has left the screen can also crash the app. Users need the tapped order to be the one loaded, and every failure to end in a clear empty state.

Today, when the orders response arrives, the fragment appends each `getORDERID()` to `getGovtOrderIds()` and hands that list to an `ArrayAdapter` on the `AutoCompleteTextView`. The item click handler then reads `getGovtOrderIds().get(position)`. The position an `AutoCompleteTextView` reports belongs to the filtered dropdown, not to the backing list. So once the user has typed anything, index 2 in the dropdown can be a completely different order id at index 2 of `govtOrders`. The fix is to ask the adapter for the item, `ordersAdapter.getItem(position)`, because the adapter is what knows the filtered contents. I also clear `getGovtOrderIds()` before refilling it. Otherwise every successful load appends the same ids again, and the suggestions fill up with duplicates.

The schedule loading flow has a shimmer problem. After a pick, the handler calls `retryApprovedSchedules`, hides `llNoDataFound` and shows the shimmer. Only `onResponse` ever hides the shimmer again. A non-timeout failure shows a toast and dismisses the progress dialog, but leaves the shimmer running. The no-internet branch does the same. I want both of those paths to call `rvBulkOrders.hideShimmerAdapter()` and make `llNoDataFound` visible. The timeout path keeps retrying with no attempt limit and keeps the shimmer up, so I update the comments for both to describe this accurately.

Adding that cleanup exposes an ordering bug. The click handler currently starts the request before it shows the shimmer. If `retryApprovedSchedules` takes the no-internet branch, it runs synchronously, so my new hide and show calls would run first. The handler would then immediately re-show the shimmer and hide the empty state, leaving it stuck exactly as before. So the request has to start after the shimmer and visibility changes, not before.

The callbacks also use `getResources()` and the fragment's own `startActivity` inside Retrofit callbacks. Those can arrive after the fragment has been detached, where both throw. The fragment already holds `activity`, so switching the session-expired and please-retry paths to `activity.getString(...)` and `activity.startActivity(...)` removes that dependency on the fragment being attached. The no-internet toast in `retryApprovedSchedules` still goes through `getResources()`, and that probably deserves the same treatment.

On a non-"100" schedule response, the code currently calls `getSchedulesList().clear()` before `orderPaymentsAdapter.clearAll()`. If the schedules list was never assigned, this fails with a null reference. If it is the same instance the adapter holds, clearing it and then clearing the adapter empties one list twice. I am not certain which of these applies, and the adapter's internals still need a look. Assigning a fresh list through `setSchedulesList(new ArrayList<>())` avoids both.

Tests should cover several cases:
- Filter the suggestions by typing, tap an entry, and assert the request's `FORDERID` equals the tapped text.
- Load orders twice and check the adapter count does not double.
- Fail the schedule call with a non-timeout exception and assert the shimmer is hidden and the empty view is visible.
- With connectivity reported as absent, pick an order and assert the same end state, which guards the ordering.
- Deliver a 401 response to a detached fragment and check that no exception is thrown and the login screen still opens.